The cart test that ticks a basket by tapping its name is flaky. After changing a goods number, the cart reloads and rebuilds its rows. A tap that lands during that rebuild is lost, so the select-all request never goes out and the test times out. It should pass reliably.

Right now the test taps the add button on the "Green tea" row and waits until cartChangeGoodsNumber with number 2 for store S001 has been sent. It then taps the 自提 section title once and waits for cartSelectAll or cartUnSelectAll with S001. The reply to the number change probably triggers a cart reload that rebuilds the RecyclerView's rows. If the single click hits a row that is being replaced, nothing is sent and the wait runs out.

I could wait for the reload to finish first, but there is probably no clean signal in the test for that. The simpler fix is to move the click inside the Server.waitFor condition, so every poll taps the title again (looking the row up fresh with inRow) until one of the two requests appears. The catch is that repeated taps could toggle the basket back and forth. That is acceptable because the assertion already takes either select or unselect. The test should still check that a tap on the name sends a request scoped to S001.